The login presenter and several other presenters hold their Rx subscriptions in a container from `h.a.x` whose methods are single letters (`b`, `c`). It is unclear what those calls do without digging, and it is a different container from the one the rest of the code uses. I want these presenters on RxJava's standard `CompositeDisposable`, with readable calls. Also, `LoginPresenter.requestQqUserInfo` does not fetch QQ user info; it loads the config. It should be renamed to `fetchCaptchaConfig` so callers know what they are asking for.

Today `LoginPresenterImpl` imports `CompositeDisposable` from `h.a.x`. Every request method follows the same pattern. It builds an `ErrorSubscriber`, passes it to a `dataManager` call (checkSmsCode, removeAccount, updateAccount, loginAndSave, loginWithExtras, getConfig, loginWithCredentials, sendSmsCode, updateToken, getAccounts), and then calls `this.disposables.b(subscriber)`. The comment on the first one says the subscriber is tracked so it can be disposed if the screen detaches before the answer arrives. So `b` is plainly "add". That is only clear from the comment, not from the name, and the meaning of the letter names is unclear. Other presenters use the same type under another short name, `a_2`, with `c()` on teardown, and `SharePresenter` uses a separate `DisposableHolder`.

The need is to use RxJava's own `io.reactivex.disposables.CompositeDisposable` everywhere. Its `add` and `clear` say what they do, and every presenter then shares one type. I could wrap the container behind a project helper like `DisposableHolder`, but that only moves the indirection. Since `SharePresenter` is being moved off `DisposableHolder` onto the plain type, I should keep the RxJava class directly rather than add another layer. The new `ApiPresenter` base also exposes a `CompositeDisposable disposables` field, but `LoginPresenterImpl` only implements `LoginPresenter` and does not extend it. In this file the change is mechanical: switch the import, then `b` becomes `add` at each call site. The field name `disposables` stays.

In the same file, the method declared as `requestQqUserInfo` only calls `dataManager.getConfig` and hands the JSON to the callback. The name is misleading. I am renaming it to `fetchCaptchaConfig` here and in the `LoginPresenter` interface, whose doc says the callback is skipped if the view has detached. Every view that calls the old name must be updated too. I still need to find those callers across the project, because they will not compile otherwise.

Edge cases. In RxJava, `add` on an already-disposed container disposes the incoming subscriber instead of keeping it, so a late request after a full dispose is simply dropped. The teardown path for this presenter is not in the hunks I am touching, and it probably calls the old `c()`. I need to check it and turn it into `clear()`, as in the other presenters, so the container stays usable if the view reattaches. The `BasePresenter` import in the interface also moves to `app.core.mvp.base`.

A test should pin down two things. First, each request's subscriber is registered in `disposables`, so clearing the container disposes any in-flight login or SMS call. Second, `fetchCaptchaConfig` delivers the `getConfig` result to the callback while the view is attached and does nothing once it has detached.